The snail-coin password check always targets one fixed server address that is written into the code. The wanted outcome is that an integrating app can point it at its own server through resources, and it still falls back to the old address when nothing is configured.

Right now SnailCoinCheckPwdSession reads hostParams.hostAbroad from DataCache and then overwrites it with a fixed IP and port, so the configured host never takes effect. It then builds the paypasswd/check URL from that value and issues a GET. The only way to change the target is to edit the code. The other sessions that talk to the same backend have the same pattern, and they need to move together so the SDK stays consistent.

I'll resolve the host through ResUtil.getString with a resource key for the snail-coin host. This is the same key the payment session uses, so one override moves both calls. ResUtil probably throws when the string is missing, so I'll catch it and fall back to the current literal. I'm choosing not to go back to hostAbroad, because the code clearly overrides it on purpose. A test should check that the URL uses the resource value when it is present and the literal when it is absent.